The real-name verification screen detects the soft keyboard through an activity-level helper. When the screen is shown in its own window, such as a dialog, that can miss the keyboard. Show/hide detection should follow the screen's own window, so the 85dp scroll adjustment works, and stop cleanly when the view goes away.

Right now RealNameFragment calls KeyboardUtils.register(getActivity(), Listener) and stores a KeyboardUtils.Helper, which it calls release() on when the view is torn down. Detection is keyed to the activity. If this fragment lives in a separate window, the activity's decor frame probably does not shrink when the keyboard opens, so onKeyboardShow never drives the 85dp scroll. The shared KeyboardUtils in common.util takes the Window explicitly. It compares the window decor's visible display frame with the root height against a 100dp threshold, and it fires show or hide only when the shown state flips.

So I pass getWindow() along with the activity, switch to the Callback interface, and keep the result as a Subscription that I unregister() in the teardown path. I keep the null check before unregister(). If getWindow() is still null at registration, register hands back a no-op subscription, so teardown needs no extra check for that case. The existing comment in teardown says the listener is registered on the activity. That comment needs a second look, because the listener now sits on the window's decor. Other callers of the older keyboard helper still need a look too. A test should cover four things: show fires once past the threshold, hide fires once after the keyboard drops back, unregister removes the layout listener, and a null window does not crash.